The room-info upload fragment no longer builds against the shared components it uses. The rent view model, the upload picture grid, the second room-info creator and the dialog and logo helpers now expose their state as Kotlin properties, Kotlin listener interfaces and Context extensions. The fragment still calls them through the old Java-style setters, lambdas and top-level functions. Bring the fragment in line with those APIs so the rent upload flow compiles again, and allow the fragment to be subclassed. Room pictures, video covers, check images and the certificate-type picker must behave exactly as they do now.

The fragment gathers one room's fields, pictures, video and city-specific check info and hands them to the view model. It currently does this through calls like mViewModel.setPath(null), viewModel.setVideoImages(...), setRentImages, setLocalImgPath and setCheckImages. It attaches click handlers to uploadVideoPic and uploadRoomPic with trailing lambdas, calls appUploadRoomInfoTwoCreater.setOnChangeItemSelect {}, and calls showTmLogo(requireContext(), it) and createSingleSelectDialog(requireContext(), ...) as plain functions. All of these assume Java-shaped APIs. The classes behind them now declare Kotlin var properties, a Kotlin OnItemClickListeners interface on UploadRecycleView, and Context extension functions. So the calls no longer resolve.

The fix is mechanical at each call site. Setters become property assignments: path, videoImages, rentImages, localImgPath and checkImages on the view model, and onChangeItemSelect on the creator. The helpers become receiver calls, requireContext().showTmLogo(it) and requireContext().createSingleSelectDialog(title, selects, selected). The picture grids need an explicit object implementing UploadRecycleView.OnItemClickListeners with onItemClick(position: Int). A Kotlin interface that is not declared fun does not accept a lambda, so I have to import UploadRecycleView and spell out the object. I could change the interface to a fun interface and keep the lambdas, but that interface belongs to the widget. Other screens also implement it with object expressions, such as the promotion fragment's onItemClick, so I will follow that pattern rather than change the widget's contract.

The bodies of these handlers must stay exactly as they are. The video cover click still opens PreImageActivity with the cover media paths and the clicked index, which becomes the named position instead of it. The room picture click still calls refresh() first, so index 0 is the cover on the label screen. It then builds the image data from getImageDates2(position, ...) with canChange = true and navigates with request code 1.

One spot needs care. localImgPath appears to be a non-null ArrayList<MediaEntity> now, so the cast after uploadRoomPic.selectList?.filter { ... }?.map { ... } has to target a non-null ArrayList<MediaEntity>. If selectList were ever null, that cast would throw where the nullable cast used to pass null through. I need to check whether selectList can actually be null on that widget. The next line already casts localImgPath?.map { it.mediaPath } to a non-null List<String>, so the upload path did not tolerate null before either. The checkImages assignments wrap the filtered picNanjing list, or map data?.checkImages, into ArrayList<ImageUpBean> exactly as before. Only the assignment syntax changes there.

I also mark the class open. Something probably extends UploadRoomInfoFragment for a variant screen, and that should be confirmed before relying on it. Opening the class only allows subclassing; it doesn't make the existing members overridable. The callers in the rent-upload activity and the promotion fragment are moving to the same property-style API, so the whole screen has to compile together.

For verification, a build is the first check. A UI or instrumented test should then cover three things. Tapping a room picture opens the label screen with the cover at index 0. Tapping a video cover previews the right image index. Deleting the video leaves path null and video as an empty RentImagesInfo, so transformParams sends an empty roomVideo. The test should also check that server-backed and local pictures are still split correctly into rentImages and localImgPath before upload.